Several Swing UI tests each carry their own copy of the same two helpers. One waits for a dialog of a given type to appear, polling for about ten seconds. The other walks a window's component tree. These copies have drifted apart in form. One collects only JLabel texts, another collects every component, and a third clicks buttons while it recurses. Keeping them in sync is tedious, and each new UI test tends to add one more copy. The tests should instead share one common way of doing both jobs, while each still checks what it checks today.

In AntiCheckoutCommissionTest, amountDueShown polls Window.getWindows() up to 100 times with a 100 ms sleep. It looks for a showing SettlementDialog. When it finds one, it uses invokeAndWait on the EDT to collect JLabel texts through a private recursive labels(Container, List) helper and then disposes the dialog. It returns whether any text contains the orange "应付金额" cell with the expected amount, or false if no dialog ever showed. CheckoutEquipmentSettingTest, SuixingPaySetDialogTest and PrintLabelTemplateTest each hold their own variant of the wait loop or the tree walk, named all, walk and press.

I am adding a small SwingTestSupport class in the com.nortania.acumen test package with two static methods. shown(Class<T>) keeps the same 100 × 100 ms loop and returns the first showing window of that type, or null. components(Component) returns the component and all its descendants, parent first. I chose a generic list over a JLabel-text collector because the other tests need check boxes, text fields and named buttons. Filtering at the call site keeps the helper neutral.

In this test, amountDueShown becomes a call to shown(SettlementDialog.class) with an early false on null. The component gathering and dispose stay inside invokeAndWait, and then I filter for non-null JLabel text containing the same HTML fragment. The Container and Window imports go away. The other three tests switch to the shared methods and drop their private walkers and the imports those walkers used. One small difference is that components includes the root itself, which is harmless because the root is a dialog and not a JLabel. The tests should still pin down the same outcomes as before. Here that means the amount-due text showing the expected amount, and in the other tests their existing assertions.